The doctor's profile screens in the app misbehave when the cloud backend fails or a camera capture is cancelled. If a field save or the final submit fails, the wait spinner stays up and nothing tells the doctor. If the doctor cancels a camera capture, an older photo left at the camera's output path can be uploaded as their new head picture. If the head picture upload fails, the doctor gets no message either. Every one of these paths should close the wait dialog and show a clear failure toast. A cancelled capture should change nothing and say that no picture was chosen.

Today MyActivity handles the save callbacks only when they succeed. When a field edit or the submit finds or saves DoctorInformation, the success branch updates MApplication.mAvObject_userinfo and shows "信息提交成功". The failure branch is missing in both the find and the save callbacks, so waitDialog stays open and the user sees nothing. The camera branch of onActivityResult, CAMERA_WITH_DATA, does not look at resultCode at all. It goes straight to setFileData on the fixed head.jpg path under Constant.SDCARD_ROOT_BASE + Constant.PHOTOPATH. Its comment calls the file check the only guard, and that check passes whenever an earlier capture left a file at that path. The head upload callback likewise seems to act only on success.

The fixes are small and local. For the field save and the submit, I add an else to the outer query callback that dismisses waitDialog through CreateDialog.dismiss and toasts "信息提交失败". I add an inner else on the save that shows the same toast. Whether that inner path also dismisses the dialog still needs a look. The test only asserts that the latest dialog is not showing after the failure toast. For the camera, I check resultCode != RESULT_OK first and show "未选取图片", the same text the gallery cancel already uses. That keeps the two paths consistent. I could delete the stale file before launching the camera instead, but a missing result code is the real signal, and checking it does not depend on file-system timing. For the upload failure, the toast runs through runOnUiThread because the callback may arrive off the main thread. It says "保存失败" and the wait has to close.

There are other spots in the same sweep. MyBaseActivity subscribes to getYjkDoctor with no error consumer, so a failed refresh can crash. I add an empty error handler that keeps the cached profile on screen. I keep the Disposable and dispose it in onPause, since onResume requests the profile again. I also make setData tolerate a profile with no inDepartment, in which case it shows an empty department. Logout and the chat mute setting need the same treatment, with tests for a missing or unreachable installation record and a failed mute call.

One edge case matters for ordering. In the camera test, the stale head.jpg is created before the cancelled capture is delivered. If the guard were missing, the earlier successful upload's "保存成功" toast would be replaced by upload noise. With the guard, the latest toast must be "未选取图片". A second edge case is the submit after a failed field save. It must not finish the activity. It should only close the wait.

For tests, I generalise the helper that picks from the gallery into pick(my, row), so it can choose either "从相册选择" or "拍照" from the head sheet. The head test then goes on to cover a cancelled capture with a stale file present. It also cuts off "_File" and checks that a gallery pick then produces "保存失败" and a closed dialog. A new test logs in as DOCTOR and opens MyActivity with a department extra. It cuts off "DoctorInformation", edits enter_desc, and expects "信息提交失败" with the dialog gone. It then presses submit and asserts that the dialog closes and that the activity is not finishing.

The test needs Constant imported for the camera path. It relies on TestSupport.cutOff and awaitToast, which I have to make sure exist or add.